When an event name cannot be found in the index table, the event loader still uses the not-found number -1 as an index, reads data from before the table, and may start a sub-event with an out-of-range number. A missing event should fail cleanly so nothing runs from bad data.

Right now the loader copies eventNumber into checkValue and advances pos by checkValue * (4 + 2). Each index entry is a 4-byte position plus a 2-byte size. When the name lookup fails, eventNumber stays -1, so pos moves back six bytes. The following ConnectRead then takes a position and size from whatever comes before the table. The existing comment already admits this. The simplest fix is to return -1 from this function as soon as checkValue is negative. That stops the bad read instead of clamping or skipping, and it gives callers an error value.

The caller that starts sub-events stores the result of startSetEventer in nowSubEvent and later uses it as an event index. A negative value already means "no sub-event" in that variable. A value at or above eventMaxNumber would index past the event arrays, so I map that to -1 too. Whether -1 from startSetEventer actually propagates through this path, and whether other callers of the loader handle a -1 return, still needs a look. A test should cover loading an unknown event name, which should give -1 with no read, and a start returning a number at or above eventMaxNumber, which should leave nowSubEvent at -1.